The swap module reads and writes the current contract selection through view-config classes that sit in several different packages, and callers do not agree on which one to use. Contract selection should live in one shared helper that every swap screen and the coin manager use. Then the selected contract, its symbol and its id stay consistent everywhere. Looking up a contract by code should also accept a code that may be absent.

After a coin list refresh, SwapCoinsManager stores the currency list. If no current contract is selected yet and the response has a non-empty contracts list, it selects the first contract. An existing selection survives every refresh. It gets the selection object from SwapViewConfig in com.caltezo.biz.swap.config. Other screens import a SwapViewConfig from com.caltezo.biz.swapconfig.view or com.caltezo.biz.viewconfig.swap instead. That split is the real problem, because the manager and a fragment could end up talking to different singletons. I'll point the manager at SwapContractHelper in com.caltezo.biz.swapconfig. I'll keep the auto-select condition exactly as it is, including the rule that only an empty selection gets replaced. FuturesPageFragment, SwapRiskLevelFragment, SwapFuturesOverviewActivity and SwapTradeFragment switch to the same helper. SwapTradeFragment also reads currentContractId where it used selectedContract. Further callers probably need the same switch.

queryContractWithContract takes a String? so that callers holding an optional code can pass it straight through. SwapTradeFragment now uses it in place of queryContract. It is still a linear scan where the first match wins. I need to check how the comparison treats null, so that a null code does not match by accident.

A test should pin down three things. The first contract is chosen only when nothing is selected. An existing selection stays after a refresh. A lookup with a duplicate code returns the earliest entry.